The materiel treatments fetch the current equipment data set from the find module with a bare literal key, 4. Other data sets are fetched by bare numbers too, such as 3219944 for the sold-equipment set. Nothing says what these numbers mean, and nothing stops callers from drifting apart. Every lookup should name the data set it wants, so the code reads clearly and stays in step.

Right now VirementImmos calls lfm.getDataSet(4) in both of its paths and casts the result to MaterielDataSet. The same magic 4 appears across the other treatments and listeners (MAJImmo, CessionSortieImmo, ReevaluationImmos, ProvisionImmo, EclatementImmo, NomenclatureImmo, ImportTable, FrameSortie, AfficheNomenclatureImmo, the dotation listeners). It is also the first argument to SecureActionListener's constructor there. MaterielDataSet.sortirMateriel uses 3219944 for MaterielSortiDataSet in the same way. The number is only meaningful by convention, and comments even say "data set 4". I'll reference MaterielDataSet.CODE_CATEGORIE and MaterielSortiDataSet.CODE_CATEGORIE instead of keeping the literals. A constant on the data set class puts the key next to the type it identifies. That beats a separate registry.

Behaviour must not change. I still need to confirm that CODE_CATEGORIE holds 4 for materiel and 3219944 for the sold set, that both are compile-time constants, and that the find module keys on the same value. A test should check that getDataSet with each constant returns an instance of the expected class.